String, bundle and inflate helpers for camera code are split across differently named entry points (two- and three-part concatenation, builder-start and put-with-bundle variants). Kotlin and Java callers reach them differently. I want one consistent set of helpers usable the same way from both languages, with unchanged output.

Today the firmware-update fragment builds its K5XXX warning message by calling concatToBuilder through a CameraSupport class, while Java callers use other names for the same kind of work: startBuilder, concat2, concat3, inflateView and putWithBundle. That is probably two homes for the same helpers. I'll make the app.camera Kotlin file the single source. It gets the JVM name CameraSupport so Java keeps writing CameraSupport.x, and Kotlin imports the top-level function directly. A vararg concat replaces the fixed-arity variants, and concatToBuilder replaces startBuilder. Keeping the old names as aliases would only keep the duplication alive.

putAndCreateBundle ignores its navigator, and callers pass different navigator types, such as router. So I'll loosen that parameter to Any? and drop the NavController import. Nulls need care: StringBuilder.append and joinToString both write "null" for a null part, which matches plain Java concatenation. Every caller of the old names, including files I haven't opened yet, has to move over. A test should check that the warning reads message, then a newline, then the warning text, and that a null part renders as "null".